The marquee news row in the recommended list can start scrolling again after it has left the screen. A data callback that arrives late restarts the scroll cycle even when the row is detached. The scroll messages then keep firing for a view nobody sees, which wastes work and may animate stale views. Scrolling should resume only while the row is attached.

At present MarqueeNewsHolder drives its marquee with MSG_SCROLL messages on its own Handler. onAttached removes any pending MSG_SCROLL and sends a fresh one. onDetached removes them. There is a third place that restarts the cycle: a Runnable posted through AppUtils2.postToMainThread, probably after the second article is loaded. That Runnable removes and re-sends MSG_SCROLL without checking anything. If it runs after onDetached, it undoes the cleanup, and the loop keeps running off screen.

I'll track attachment in a boolean field. It is set in onAttached and cleared in onDetached, and the posted Runnable returns early when the field is false. An alternative is to cancel the pending Runnable in onDetached. That would need a stored reference, and work that has already been dispatched might still slip through. A simple flag checked on the main thread covers both cases. All three places run on the main thread, so the flag needs no synchronization. If the holder attaches again, onAttached restarts scrolling on its own, so the skipped callback loses nothing. A test should detach the holder, run the posted Runnable, and assert that no MSG_SCROLL is pending. It should also check that the callback still triggers scrolling while the holder is attached.